When a bitmap is saved to external storage as a JPEG, a failure during the write leaves the output stream open. The file handle then leaks. The stream should always be closed once writing finishes, whether the write succeeds or throws.

Right now the code opens `_out` with `File.OpenOutput` on `getDirRootExternal()` using `mostCurrent._sfilename`. It then calls `_bm.WriteToStream` with quality 100 and JPEG format, and calls `_out.Close()` on the next statement. If `WriteToStream` throws, for example on an I/O error with a full or removed card, `Close` never runs and the handle stays open. The write can also leave a half-written file behind.

I'll wrap the write in try and put `_out.Close()` in a finally block. That guarantees the close and still lets the exception go on to whatever handler this resumable-sub state machine has; that handler probably needs a look. Catching the exception here is not the job, only the cleanup. The `if (true) break;` and the state flow stay unchanged. A test should force `WriteToStream` to fail and check that the stream is closed and the exception still goes up.